CanvasTest and ColorImageTest each keep their own private helper that builds an image filled with one colour. The two copies do the same job. One takes only a colour and always makes a 2 by 2 image; the other also takes a width and height. The test suite should have a single shared helper that both test classes use, so the code is no longer duplicated.

Right now CanvasTest has a private static colored(w, h, r, g, b). It creates a ColorImage of the given size and sets every pixel with setRGB. ColorImageTest has a private static filled(r, g, b) that does the same thing, but with the size fixed at 2 by 2. The more general version is CanvasTest's, since it takes the size. I'll keep that form but put it in ColorImageTest. That is the class about images, so it is the natural home for an image-building helper. I'll name it filled, widen it to take w and h, and make it package-private so CanvasTest can reach it. This works because both classes are probably in the same package; I should confirm that. I'll also update its comment to say it is shared.

Every existing filled call in ColorImageTest then needs 2, 2 added in front of the colour, so those tests keep their 2 by 2 images and their pixel expectations stay the same. In CanvasTest I'll delete colored and call ColorImageTest.filled with the same arguments as before: 20 by 20 red and blue, and 20 by 10 red. No new tests are needed, because the existing assertions already pin down the behaviour and should pass unchanged.